On the add-product screen, the auto-filled discount drops its decimal, so 85% shows as "8折" and never as "8.5折". The required-field checks also report the wrong field: a blank original price shows the discounted-price message, and that message has a typo. Both should be correct.

When both the original price `yj` and the discounted price `yhjg` are filled in, the listener computes the discount as `(int)((fyhjg / fyj)*10)`. The cast cuts off the fraction before it reaches `DecimalFormat("0.#")`, so the ".#" part of the pattern never comes into play. I am keeping the value as a float and letting the formatter round it to one decimal place. That gives "8.5折" for 85% and still shows whole numbers with no trailing ".0". A test should check a ratio like 0.85 and a whole case like 0.8.

In the submit handler the two checks are crossed. The `price` check shows the "产品原价不能为空" message, and the `priceOrigin` check shows "优惠价格能为空", which is missing "不". I am pairing each message with its field, `priceOrigin` for the original price, and fixing the wording. The checks now run in the same order as the form: original price, then discounted price.